The keyword-highlighting code in the search result adapters is hard to follow because its locals carry unclear names: the match position is `m`, the matched text is `mem`, and the assembled markup is `s`. The code comment that gives a worked example also uses `m=`. Anyone changing highlighting has to decode these names first. I want the names to say what they hold and the comments to match them, with no change to what users see. Matches should still show in red and non-matching text should still show plain.

In the `SearchResultAdapter` binding code, both `sources_name` and `detail_name` go through the same steps. If the field is non-null and contains `mKeyWord`, the code finds the first index with `indexOf` and cuts the string into three parts: before the match, the match itself, and after it. It wraps the middle part in a red font tag and passes the result to `Html.fromHtml`. Otherwise the raw value is set on `holder.tv` or `holder.tvKnowledge`. The logic is fine. The problem is readability: `m` says nothing about holding a start index, `mem` is opaque, and `s` hides that it is HTML.

I will rename these to `start`, `match` and `html`. I will also update the comment example, "verbs" giving start=7 and length=5, so it uses the new name. I considered pulling the repeated block into a shared helper, since the same code appears twice here and twice more in `SearchResult1Adapter`. I am holding off because this is meant to be a behaviour-neutral cleanup. I will leave `substring` and `substring1` as they are to keep the change small. The same renaming applies in `SearchResult1Adapter` for `text` and `wordTranslation`. Other adapters that use this pattern probably need the same pass, and I still need to check which ones do.

Edge cases stay as they are. Only the first occurrence is highlighted. Null values and values without a match are set as plain text. A test should confirm that "Unit 3 verbs" with "verbs" still produces only "verbs" inside the red tag, and that text with no match is shown unchanged.